The file-picker result handling in the dependents-data presenter checks for a missing file URI in a roundabout, uneven way. Most branches build an explicit NullPointerException by hand, and the certified-birth branch uses a different chain of calls with its own comment explaining the difference. I want all four branches (evidence, married dependents, certified birth, certified son) to state the non-null requirement in the plain idiomatic Kotlin form and read alike. What happens when the URI or Intent is missing should stay as it is now: a null-pointer failure and nothing stored. The comments should describe the result accurately.

In `onActivityResult` handling, each `typeRequestFile` branch assigns the picked URI to `selectFileEvidence` or `selectFileOthers` when `requestCode == FilesFunctions.REQUEST_FILE && resultCode == RESULT_OK`. Three branches do this with `data!!.data ?: throw java.lang.NullPointerException()`. The certified-birth branch uses `data.let { it?.data } ?: throw java.lang.NullPointerException()`, and its comment points out that a null Intent reaches the elvis there instead of failing at `!!`. The outcome is the same in every branch: a null Intent or a null URI ends in a NullPointerException before anything is assigned. Only the wording differs, and the hand-written throw repeats what Kotlin's `!!` already does.

So I plan to collapse each one to `!!`. In the evidence, married-dependents and certified-son branches that gives `data!!.data!!`. In the certified-birth branch I would write `data?.data!!`, which keeps that branch's own path: a null Intent makes the safe call yield null, and the trailing `!!` throws. I could unify it to `data!!.data!!` too. Either form fails the same way, so I keep the safe call and only drop the `let` and the explicit throw. Its explanatory comment no longer matches anything special, so it goes. The evidence branch comment gets reworded to say a null URI throws rather than being stored, without claiming an explicitly constructed exception.

On edge cases, I need to confirm that `!!` under the project's Kotlin version throws something a caller catching `NullPointerException` would still catch. In older Kotlin it throws `KotlinNullPointerException`, which is a subclass, so catch blocks should behave the same. It is worth a quick look at whether anything upstream catches around this call. The later `selectFileEvidence!!` and `selectFileOthers!!` passed to `FilesFunctions.getFileName` stay as they are. They are redundant after the assignment but harmless, and I'm leaving them alone to keep the change narrow.

A test should drive each of the four request types with `REQUEST_FILE` and `RESULT_OK`. It should check that a valid URI is stored and passed on to file-name resolution. It should also check that a null URI, and a null Intent for the certified-birth branch, raise a NullPointerException and leave the stored URI untouched. A case with a different request code or a non-OK result should confirm that nothing is assigned.